The parental control gate's Rx chains call operators with one-letter names (i, f, r) and build the always-true result with a bare ScalarSynchronousObservable constructor. That makes the gate hard to read, review and change. It should express the same logic through the standard, readable RxJava operators and the public scalar factory, without changing behaviour.

Today, when parental controls are off, the gate returns a scalar observable that emits TRUE at once with no channel lookup. Otherwise it takes ContentUtils.getChannelObservable(contentData), applies i twice (first ContentUtils::isParentalLocked, then LockStateMapper.INSTANCE) and finishes with r(). prompt() applies i with ContentUtils::getParentalRating, moves to the Android main thread, applies f with a ParentalPromptHandler, and ends with r(). Judging by how they are used, i is map, f is flatMap and r is toObservable on what is probably a Single. So I rename them to map, flatMap and toObservable, keeping their order and the observeOn placement so the handler still runs on the main thread.

For the early exit I switch from the constructor to ScalarSynchronousObservable.create. The constructor is probably not part of the public API, and one other file that changes with this one makes the same move. The emitted value stays TRUE.

Tests should check three things. With controls disabled, TRUE is emitted and no channel lookup happens. With controls enabled, the mapped lock state is emitted. In prompt(), the handler is invoked on the main thread.